The search dialog, the job screens and the customer list spell out magic values by hand. They repeat the extra keys "CustomerDetailActivity" and "type" that the customer detail screen reads, and they compare error codes against a bare 0. When the detail screen or the server's success code changes, these copies drift apart quietly. The callers should refer to one shared definition for these keys and codes, and behaviour should stay exactly as it is today.

In SearchDialog, a list-item click builds a bundle. It puts the cid under the literal "CustomerDetailActivity" and the source under "type", then wraps the bundle under "intentData". The search response handler appends rows only when getData() is non-null and getErrorCode() equals 0. The same literals appear in JobSearchDialog and JobFragment, and CustomerFragment repeats "type". The keys are really owned by CustomerDetailActivity, so I use its TAG and TYPE constants. Those constants probably already exist, but I should confirm that TAG resolves to "CustomerDetailActivity" and TYPE to "type", or the detail screen stops finding its extras. The success code, 0, goes into Common as SUCCESS_CODE. Common also picks up the status and source values the fragments use, such as CUS_ALL and JOB_FROM_BEE.

I keep the "intentData" wrapper key as it is. The comments say nothing else about the paging logic, and it stays untouched. The only new import needed here is Common. A test should pin a few things down. A row click should deliver the cid and source under the same keys the detail screen reads. A response with error code 0 and data should still append rows. A non-zero code should leave the list and hasNext unchanged.